The delivery search page opened from zomato://search?q=... draws only its billboard, location bar and header. It does nothing with the rest of the search response. The results never appear. There is no filters button, so a user cannot see or clear the applied filters. Tapping the search bar does not open the suggestions. A query the server does not know gives the user no loading or error feedback. The page should list the results and offer a filters button with the applied count and a clear-all sheet. The bar should open suggestions, grouped in the page's tabs when the page has them, with a shimmer while loading and an error state on failure. A page that cannot be loaded should open the suggestions showing the error. The search flow is unusable until this works.

Today SearchV14Fragment draws the billboard, the location bar and the header snippet from the view model through SearchV14FragmentObserver. It already holds a resultsView, a suggestionsContainer and a bottomContainer. But its listAdapter is a bare UniversalAdapter with no renderers. The results list is never wired to a layout manager. Nothing answers a tap on the search bar, and there is no filters control at all. Whatever the server sends for results, tabs and filters goes unused, so the page looks empty beneath its header.

The codebase already has the pieces to host: AutoSuggestionV14Fragment for a suggestion list, AutoSuggestionTabsFragment for a tabbed pager, and FilterV14Fragment for the sheet. So the plan is to make the fragment the host these pieces expect rather than build parallel widgets. It implements AutoSuggestionV14Fragment.AutoSuggestionHost, FilterV14Fragment.AppliedFiltersProvider and FilterV14Fragment.FilterDialogCallback. The sheet is shown as a child fragment under a fixed key, and the tabs fragment goes into R.id.suggestions_container. The adapter gets an ImageTextViewRendererType30 whose clicks go to the view model's onImageTextType30Click, because the result rows are ImageTextSnippetDataType30. I also need a LinearLayoutManager on results_view, a searchBar EditText and a public filterButton TextView. ClickActionDispatcher and ClickDispatchListener probably carry the clicks from rows and suggestions outward; that wiring still needs a look.

The filter button's text must reflect state: "Filters (1)" when one item is applied and plain "Filters" when none is. It should be recomputed from getViewModel().filters after the sheet reports a change, not cached. Clear-all has to untick isApplied on the view model's own FilterItem objects, refresh the label and dismiss the sheet. Otherwise a reopened sheet would show stale ticks.

The suggestions need three cases. When the page response has a BaseTabSnippet, a tap on the bar opens AutoSuggestionTabsFragment with those tab titles, the first tab selected. Each tab's AutoSuggestionV14Fragment loads "query/Tab". When the page has no tabs, it presumably opens a single list. Typing a new query must show the shimmer first and then either results or the error view. I take the suggestion page's root to hold the shimmer as its first child and the error view as its second. I still need to confirm that layout in AutoSuggestionV14Fragment. When the page itself fails to load, as with an unknown query, the fragment should put the suggestions in the container on its own, with the error showing. The user should not get a blank page.

The test server's searchPages map serves these pages. The "biryani" page gets results, two tabs and a filter container with "Pure veg" applied. Separate entries serve "biryani/Dishes" and "biryani/Restaurants", and a misspelt query has no entry, which drives the error path.

The tests should pin down, in SearchPageTest, that the results list renders "Chicken biryani" and "Veg biryani". They should check that the button reads "Filters (1)" and, after clear-all, "Filters", with the item's isApplied false and no FilterV14Fragment left. A bar tap should show the tab strip visible with "Dishes" and "Restaurants" at index 0. The Dishes tab should list "Hyderabadi biryani". Typing "biryanni" should show the shimmer visible, then the error visible with the shimmer gone. A second test opens "nothing" and waits for the suggestions container to show its error. I'll add small helpers, RecyclerView.texts() (measure and layout, then read each row's first TextView) and row(title), so the assertions stay readable.